The wave code misuses the word "danger". In Wave2, the `danger` field and the function it comes from actually hold the largest squared distance from the wave's origin to any field corner. In WaveStore, "danger" names the function that builds each wave's data object. Readers mistake these for threat values, so the names should say what the values are.

Right now Wave2 stores `danger`, computed in `setOrigin` by applying `dangerFn` to the origin. WaveStore passes in `maxFactor` for that function, which its comment describes as the largest squared distance from the origin to any field corner. WaveStore's cleanup loop retires a wave once `distanceTravelled` is positive and its square exceeds that stored value. So the value is a squared corner distance, and the names should say so. I'll rename the Wave2 field to `maxDistance2` and the function to `cornerDistance2`. I'll use the same function name in WaveStore in place of `maxFactor`. Its separate `danger` Function, which `createWave` uses to build the object passed to `registerWave`, becomes `dataFactory`, along with the parameters of the constructor and of `create`.

This is a naming change only. The comparison, the squared units and the point where the value is recomputed on a new origin all stay as they are. Anything else that reads `w.danger` still needs a look, since the field is package-private. While here, I'll drop the casts on `dispatcher.register` in `create` and in VirtualGunManager, which probably means `register` returns its argument's type. A test should confirm that waves are still retired exactly when the distance travelled, squared, goes past the farthest corner's squared distance.